When the watch plan list is refreshed, either the current plans or the history, the old items are cleared, but the list view is not told about it right away. This can leave stale rows on screen. It can also cause inconsistency crashes if the view scrolls or redraws before new data arrives. The display should reflect the cleared list immediately.

In both load callbacks, one for current plans and one for history, a refresh flag (refreshingCurrent or refreshingHistory) triggers WatchPlanFragment.this.planList.clear(). New items are then appended only if the returned planList is non-null and non-empty. If the response is empty, the backing list is emptied but dutyAdapter still believes it has the old count. The view keeps showing stale plans. A RecyclerView-style adapter may also throw an inconsistency error on the next layout pass. I haven't confirmed whether the non-empty branch notifies afterwards; I still need to check that.

The fix is to call dutyAdapter.notifyDataSetChanged() right after the clear, inside each refresh branch. That keeps the adapter in sync the moment the data shrinks, whatever comes next. I'm applying it to both callbacks because they share the same shape and the same bug. Notifying only after the append would miss the empty-result case. A test should refresh into an empty result and assert that the adapter reports zero items and no old rows remain.